HouseIdleRateAdapter tells its group header rows apart from its idle-rate room rows by the bare integers 1 and 19. These numbers have to match what the entities report as their item type, but nothing ties the two together. The adapter should use the shared named item-type definitions, so the pairing is readable and can't quietly drift out of step.

Right now HouseIdleRateAdapter registers item_simple_group under 1 and item_idle_rate under 19. Its convert switch then casts to GroupInfo or HouseIdleDetail.Room based on those same literals. The numbers are only correct if GroupInfo and Room return exactly 1 and 19 from getItemType, and the adapter gives no hint of that. The other multi-item adapters (AbookListAdapter, MainMeterAdapter, MainMeterLogAdapter, RemindAdapter, IndexSelectHrAdapter) have the same habit with their own literals, so I'm moving them all onto named constants in EntityBase at once. Here that means TYPE_GROUP and TYPE_HOUSE_IDLE_RATE.

The constants need to be compile-time (static final int) because they are used as case labels. Their values must stay 1 and 19, or the layout lookup breaks for entities that still return the old numbers. I should also check whether GroupInfo and HouseIdleDetail.Room hard-code those values in getItemType, and point them at the constants too. Behaviour stays the same. A quick check that a group row and a room row each still inflate the right layout is enough.